The view models use cryptic local and parameter names such as did, p_id, parms, getData, t, s, mp and mail. This makes the request code hard to read and review. The names should be clear and consistent across the view models, with behaviour left unchanged.

In DoctorDetailViewModel, getDoctorDetail takes a parameter called did and stores the API response in a local called getData. It then calls getData.getData(), which reads as if a method were calling itself. The other view models have the same kind of noise: t and s in the pay calls, parms and p_id in the chat code, mp for a multipart builder, and mail for a balance record. None of these names says what the value is. I'll rename them to doctorId, result and data. I'll use the same result and data pair in every view model except BalanceViewModel, whose local becomes record, so the try blocks read alike.

These are pure renames. The request keys stay the same, including "doctor_id", and so do the !! on the token and the LOADING, SUCCESS and ERROR order. Renaming the getDoctorDetail parameter could break Kotlin callers that pass it as a named argument, so I still need to check the call sites. No new test is needed. The existing behaviour should simply compile and run the same way.